The shop home screen, and the cashout and top-up screens with it, misbehaves when cards are scanned one after another. Each balance reply starts its own 10-second reset, so an older timer can blank the name and balance of a card that was just scanned. Network work also keeps running after the screen is closed and can touch views that no longer exist. A balance value that is not a number crashes the screen, and the response reader is never closed. Quick successive scans should show correct data, and none of these cases should crash the screen or leak anything.

Today consultarSaldo and the sales-total request each start a fresh CoroutineScope(Dispatchers.IO). Nothing owns these scopes, so they outlive the activity. Their results are written back through withContext(Dispatchers.Main) into views that may already have been destroyed. After every reply, the code starts yet another unowned CoroutineScope(Dispatchers.Main) that waits 10000 ms and then resets the name, balance and colour. Two scans a few seconds apart give two independent timers, and the first one wipes the second card's data early. The comment there even says that every reply "starts its own" timer.

I am moving all of these launches onto lifecycleScope, so they are cancelled when the activity is destroyed. The IO work keeps Dispatchers.IO as the launch dispatcher. The reset timer runs on lifecycleScope's default main dispatcher. I am keeping the timer in a resetJob field and cancelling the previous one before launching a new one. A reply then restarts the 10-second window instead of stacking timers. I prefer this over a Handler with removeCallbacks because the code is already coroutine-based and a Job gives cancellation for free. I am updating the comment to say "restarts".

I also want two small robustness fixes. Reading the response with bufferedReader().use { it.readText() } closes the stream. Parsing the balance with toDoubleOrNull() ?: 0.0 means a malformed or empty saldo falls into the "0 or less" colour band instead of throwing NumberFormatException. The same problems exist in CashoutHomeActivity and TopUpHomeActivity, and the same raw-scope pattern is in RecarregarActivity and VerificarNFCActivity. I am applying the same changes there so that the screens stay consistent.

For tests, I would pin down these behaviours. Scan twice within 10 seconds and check that the second card's data stays visible for a full 10 seconds after its reply. Destroy the activity mid-request and check that nothing runs after that. Feed a non-numeric saldo and check that it shows the red band without crashing. Delay-based tests probably need a test dispatcher to advance virtual time.